The static `parseObject(JSONObject)` factories on our comment and notice model classes (NoticeCommentsDef, LabelCommentsDef, NoticeParamDef, VideoLiveCommentDef and similar ones) call their input parameter `arg0`. The name says nothing about what the value is, and it is repeated on every line of these long field-mapping methods, which makes them harder to read and review. I want the parameter to have a clear, consistent name in each of these factories. Parsing behaviour must not change at all: the same JSON keys, defaults and null handling as today.

Right now `NoticeCommentsDef.parseObject` takes a `JSONObject` called `arg0`. If it is null the method returns null. Otherwise it builds a new `NoticeCommentsDef` and fills about thirty fields through `JsonUtils.optIntZero`, `optLongZero` and `optStringEmpty`, each keyed by a snake_case name such as "all_reply_number" or "user_org_notice_id". Several integer flags become booleans with `!= 0`. The `praise` field is assigned directly on `def` rather than through a setter. Every one of those lines names `arg0`.

There is no functional problem here. The issue is readability. `arg0` is a placeholder-style name that tells a reader nothing, and because it appears on every line it adds noise to methods that are otherwise a plain key-to-setter table. The same pattern appears in `LabelCommentsDef`, `NoticeParamDef` and `VideoLiveCommentDef`, and probably in more model classes. Renaming only one of them would leave the codebase inconsistent, so I'll treat this as one sweep across all the `parseObject(JSONObject)` factories that use the name.

I'm going with `obj` as the new name. It is short, so the long mapping lines don't get wider, and it reads naturally inside `JsonUtils.optXxx(obj, "key")`. I considered a more descriptive name like `json` or `jsonObject`. Since the type already says it's a `JSONObject`, `obj` is enough, and one short name used everywhere matters more than the exact choice. I'm also deliberately not reshaping these methods, for example by generating the mapping reflectively or moving to an annotation-based parser. That would change behaviour around defaults and missing keys, which is exactly what this cleanup must not touch.

On edge cases, the rename has to be complete inside each method body. Java would reject a leftover `arg0` as an unresolved symbol, so a missed line fails at compile time rather than silently misbehaving. The null guard has to stay first, now checking `obj`, so callers still get null back for a null input. I'll keep the field-by-field mapping exactly as it is, including the direct `def.praise` assignment in `NoticeCommentsDef` and the `!= 0` boolean conversions, so the rename is the only thing that differs. A parameter name isn't part of a method's binary signature, so callers of `parseObject` and any list-parsing helpers that delegate to it don't need to change.

What else needs to change: every sibling model class with the same factory shape should get the same rename in the same pass. That covers the label comment, notice parameter and video live comment definitions, plus any others a search for `parseObject(JSONObject arg0)` turns up. If some class has other static helpers that also take `arg0`, I still need to look at whether they belong in this sweep. I'd lean toward including them only when they are the same JSON-parsing pattern.

For tests, the goal is to pin down that nothing observable moves. A parse test for `NoticeCommentsDef` should feed a JSON object with every key set and assert that each getter returns the mapped value, including the boolean flags for values 0 and nonzero. It should also cover an empty object, where strings come back empty and numbers zero, and a null input, where the result is null. Equivalent small tests for the other touched classes would catch any accidental edit to a key or setter made while touching those lines.